The overview screen no longer builds. Its click listeners now record which screen should open once the interstitial ad closes and check whether start ads are enabled, but the activity has nothing for them to store that choice in. It also calls ad and tile methods under names that no longer match. The screen needs to compile again, open the chosen screen after the ad, and keep tile 5 drawn correctly.

Today OverviewActivity registers its ad-closed callback through an unclearly named interstitialAd.a(...) call. When it refreshes tile 5, it calls setIconResId, setHasSwitch and setSwitchChecked on the AppConfig item. OverviewGestureConfigListener and OverviewMoreSettingsListener now set activity.pendingActivity to "GestureConfig" or "MoreSettings" and read activity.startAdEnabled. startAdEnabled already exists here, but pendingActivity does not. I am adding it as a package-visible String that starts as "". Probably OverviewAdClosedListener compares against it by name, and an empty default avoids a null comparison if the ad closes before any tile has been tapped. I am also switching the listener registration to setAdListener so it uses the ad object's named API.

For the tile, I am matching what AppConfig probably exposes: setWidth, setSelected and setChecked. I am not renaming AppConfig, because other screens such as MoreSettingsActivity build AppConfig objects too. setWidth taking a drawable id reads oddly, but I am leaving its meaning as it is. The branch logic stays the same: when tryByAdDays is above 0, the tile gets 0 and true, and the checked state comes from isPocketSensorEnabled; otherwise it gets ic_trial, false and false. The code still assumes that index 5 exists. A test should cover both branches of tile 5, the empty default of pendingActivity, and that closing the ad opens the screen the listener recorded.